The class that dispatches the forum's shared click and callback actions by case number no longer compiles. It calls view-model members, helpers and imports under names the rest of the app does not provide, such as the account id, forum id, reply selection and confirm dialog, the reply submit, the sign-in dialog flag and the Room driver open. Every action here has to build again against the current view models and platform package. Each case must behave as it does now: the same form fields, the same ordering, and the same author-versus-others branch. Until then, none of these screens can be built.

Each case in ActionLambda casts first, second and third to the types it expects, then calls into a view model. Case 1 builds a 23-slot form with aid, pwd and fid, and builds it before the password field is cleared. Case 3 selects the current reply. It then shows a delete confirmation with code 23 to the reply's author and opens the menu for everyone else. The help case stores an id and navigates to "help/o". Case 4 sends id and con and leaves the text in the field. Case 7 closes a dialog before saving the sign-in record and navigating to "space/signIn". Case 8 opens a Room database file. Case 13 calls submitBuy.

The intent is fine. The names are the problem. The code asks for getAccountId(), sortType.getImageUrl(), counter.setCount and counter.getImageUrl(), selectReply, currentReply, showConfirmAction, setShowMenu, submitReply and setNotifyContactsDialog. It also uses a field named d on an IntRef and a static helper on BaseRoomConnectionManager.DriverWrapper, and imports PostCallbacks from a bare platform package. None of these match what the project offers now. MainViewModel exposes accountId_get. ForumViewModel exposes forumId(), intCounter, setReplyPage, getReplyState and sharedViewModel.updateState. ForumScreens has setMenuVisible. The shared view model's dialog flag is setSignInDialogVisible. The callbacks live under app.platform.

I'm renaming the calls rather than adding compatibility shims on the view models. Shims would leave two names for the same thing, and the new ReplyActionClick already uses setReplyPage, updateState and a ForumScreens visibility helper directly. Keeping this class on the same API keeps the two reply-action paths easy to compare. IntRef's real field is element. For case 8 I call open on the second argument cast to androidx.sqlite.SQLiteDriver, since the wrapper is a driver. That avoids going through an unclear static helper. I'll comment that first is the connection manager. The case-4 submit has no single view-model method I trust, so I route it through app.forum.PromotionSubmitter(formBody, viewModel).submit() inside viewModelScope. Whether that submitter has the same side effects as the old submitReply still needs a look.

The SpaceViewModel import is awkward. There is no class by that name to import, and the space screen probably shares SignInViewModel. Aliasing the import keeps the casts that say SpaceViewModel readable without touching every case. I should still confirm that nothing expects a distinct type there.

I must keep the order of effects exactly as it is. In case 1, the form is built before the field clears, so the typed password goes out. In case 3, setReplyPage runs before the author check, so both the dialog and the menu act on that reply. In the help case, intCounter is set before navigation. In case 7, the dialog closes before the record is written. The author comparison still reads uid from the UserInfo in the store against getReplyState().authorId, and the confirm request keeps code 23 and its two strings. I'm leaving ConfirmRequest as it is, but I should check that updateState accepts it, since ReplyActionClick passes a SuccessState for the same dialog.

Tests should pin down the following. Case 1 and case 4 should post the expected field names with forumId and intCounter values, and case 4 should leave the text in place. Case 3 should call updateState only when the uid matches and set the menu visible otherwise. The help case should leave intCounter equal to the destination's "id" before "help/o" is navigated. Case 13 should pass count.element and 1 to submitBuy and close the flag. Case 8 should return whatever the driver's open gives for the path.